Every background task keeps its own listener and repeats the same code to tell it before it runs, of progress, and of the result. Some tasks, such as the book download, also never report themselves as finished. Every task should behave the same way, with the callback plumbing written once.

Right now BookDownloadTask stores its own TaskListener and overrides onPreExecute and onPostExecute to forward them. Its onPostExecute replaces BaseAsyncTask's without calling super, so the finished flag never turns true for it. The other tasks, such as BookSearchTask, HotBookLoadTask, CategoryLoader and the OPDS tasks, copy the same code, and some of them have the same problem. BookDownloadTask also has no onProgressUpdate, so anything it publishes would be lost. I could add super calls in each subclass, but that leaves the copies in place and the next task could miss one again.

Instead I'm moving the callback into BaseAsyncTask. It gets a setCallback method, and its three hooks forward to the callback when one is set. Its onPostExecute sets finished before it tells the callback. The subclasses just call setCallback, and the setters that BackgroundTask and the OPDS tasks had go away. CategoryLoader passes an AsyncCallback, so I need to check that this type fits a TaskListener parameter.

onProgressUpdate still reads only values[0], so a publish with no values would still fail. A test should check three things: the task reports finished after the result, the callback gets before, progress and result on the main thread, and a task with no callback runs without errors.